The startup job tests include a case claiming that a stale saved identity makes the splash screen clear the token and land on the main screen as a guest login. That case no longer reflects behaviour we want to pin down, so the suite should stop asserting it.

Right now `a1StaleTokenRetriesAsGuest` marks the welcome as seen and stores "stale-token" via `Constant.setIdentity`. It then builds `SplashActivity` and keeps pulling started intents with `Env.nextStarted(8000)` until one targets `MainActivity`. Finally it expects `is2Login` to be true and the stored identity to be empty. The loop has no exit except reaching `MainActivity`, so the test rests on whatever decides the token is stale, probably a backend reply. If that path changes, the test waits through every intent the splash starts rather than failing clearly.

I could rewrite it against a new expected flow. But the stale-token fallback isn't something we want to guarantee here, so I'm deleting the test outright rather than adjusting its assertions. `a2FirstLaunchShowsWelcomeThenContinues` and the rest of the class stay as they are. The `a1`/`a2` prefixes suggest the tests run in name order. I should check that no later test depended on state the deleted one left behind, and whether `seenWelcome` is still used elsewhere.